On the home screen, the transfer (Seven Bank) action currently jumps straight to the transfer screen with no feedback. Users get no loading indication, and repeated taps are not handled. The action should behave like the home's dedicated transfer button, including its loading and in-progress handling.

Right now, once the user-status check passes, this handler calls mainActivity.openSevenBank() directly. That skips whatever the home's transfer button flow does. MainActivity is gaining showLoading(), showTransferInProgress(), getTransferTarget() and onPause logic that dismisses the loading dialog when the next screen covers home. All of this is probably driven by HomeTransferClickListener. So I reuse that listener instead of copying its logic here. I construct it with this and 0 and call onClick with binding.sixthLayoutExtra as the view. This path then shares the same loading, double-tap and PIN-step behaviour. I still need to check what the 0 argument selects inside the listener, and whether the listener relies on the passed view.

The early return on a withdrawn user status stays as it is. A test should pin down a few things. Tapping shows loading, and a second tap during startup shows the in-progress snackbar. Loading is cleared when home pauses. The error dialog still blocks the flow for the status case.